The helper we use everywhere to fetch localized UI text by key is called `h_2`, with a single method `h`, under `kotlin.jvm.internal`. Call sites such as `h_2.h(context, "order_no_text")` tell a reader nothing. Nobody can see from the call that it resolves a text key for a context, and searching for usages is painful. Please give this lookup a descriptive name and update every caller so the codebase reads clearly. Order history, order detail, bottom sheets, edit texts and the account drawer should all show exactly the same strings as today.

Every screen that needs a localized label calls `h_2.h(context, key)` and sets the result as text or hint. In this adapter that means the order number, value, status and date labels, plus the mapped status text for the "complete" and "cancelled" states. The name `h_2` with method `h` is unclear, and it leaks into Kotlin and Java files alike. Some import the class, some call it fully qualified, and one imports the member `h` directly. The behaviour is fine. The problem is only readability and discoverability.

I'll rename the class to `TextLookup` and the method to `text`. I'll keep the package and the signature of a context plus a string key returning text, so the call sites stay structurally identical. I could add a new wrapper and leave `h_2` in place, or add a Kotlin extension on `Context`. Both would leave two names for the same thing, and the Java callers like `IdeaBottomSheet` can't use an extension naturally. A straight rename keeps one entry point.

Every form of reference has to move together. That covers class imports, fully qualified calls in `AccountDrawerListener` and the bottom sheets, and the member import in `ConfirmationBottomSheet`, which becomes `TextLookup.text`. If any are missed, the build breaks, which is the safety net here. Java callers depend on the method being static or `@JvmStatic`, and that probably needs checking after the rename. The keys, `joinLabelValue` usage and the state mapping stay untouched, so unmapped states still show the raw state text. A test should pin that `TextLookup.text` returns the same string for a known key as before. A simple render check of the order history row can confirm that the labels and status text are unchanged.